When the report-loss dialog opens with a receive type already chosen, the activity type row stays hidden, even when that receive type is a non-leaf entry that has activity types under it. Users then can't see or pick an activity type for a preset receive type. Also, opening the dialog without any receive type should mean "none chosen" rather than quietly matching a real receive type.

After the receive type list arrives, the code walks mReceiveTypeList. When it finds the entry whose receivetype equals mReceiveType, it takes that entry's id as leafId, and after the loop it calls mPresenter.getActivityTypeList(leafId) if leafId is above 0. It never touches mLlActivityType, so for a preset selection the row keeps whatever visibility it had, which is probably hidden. I'll also record the matched item's isleaf in the same loop. When leafId is above 0 and isleaf is 0, I'll make mLlActivityType visible before requesting the activity types, so the row shows up when the list comes back. isleaf is probably already declared near leafId, but I need to check its declaration and starting value. If nothing matches, leafId stays unset and the whole block is skipped anyway.

The second problem is in initData. arguments?.getInt(RECEIVE_TYPE) returns 0 when the key is missing, so the ?:-1 fallback only applies when arguments itself is null. A receive type whose receivetype is 0 would then be picked without anyone choosing it. Passing -1 as the default to getInt fixes this and keeps the null fallback. I'll update the doc comment to match. The ACTIVITY_TYPE read has the same 0-versus--1 behaviour, but I'm leaving it alone here. A test should open the dialog with a non-leaf RECEIVE_TYPE and check that the activity row is visible and the list is requested. A second test should leave out RECEIVE_TYPE and check that mReceiveType is -1 and no activity list is fetched.